Callers in the corelib utils package are scattered across many small helper classes: device checks, dimension lookups, view sizing, resource reads and image loading each live in their own class. The same kind of call is spelled differently from file to file, which makes the code harder to read and maintain. The wanted outcome is that `ClassRightItemAdapter` goes through the consolidated general-purpose helper and the consolidated image-loading helper used elsewhere. Its icon behaviour must stay the same: 56dp or 72dp sizing by orientation and device type, rounded corners, and the placeholder.

Today `ClassRightItemAdapter` chooses the icon size from `DisplayUtils.orientation()`. In landscape it uses `R.dimen.dp_56` on tablets and `R.dimen.dp_72` on phones, and in portrait it always uses `R.dimen.dp_56`. For this it calls `DeviceUtils.isTablet()` and `ResourceUtils.getDimenPixels`. It then applies the size with `ViewSizeUtils.setSize` and loads `item.imgUrl` through `ImageLoader.getInstance().load` with a `dp_11` radius and `shape_placeholder_app_icon`. That means four separate utility imports just to size and load one icon.

The fix is to call `CommonUtils` for `isTablet`, `getDimenPixels` and `setSize`, and `GlideUtils.getInstance().loadImage` for the icon, keeping the same arguments and order. I could keep a few of the old helpers where they seem to fit. I'm not doing that, because the other callers being moved show the point is a single entry point. A half-migrated file would keep the old classes alive. The orientation check stays on `DisplayUtils`, since that import is untouched. I'm assuming `CommonUtils.getDimenPixels` and `GlideUtils.loadImage` keep the old semantics: pixel conversion, and the fourth argument as the corner radius. That still needs checking against their definitions.

Other files are being moved to the same helpers, and their method names differ: `getDimenPx` and `getDimensionPixelSize` both appear, and neither is `getDimenPixels`. I'll keep `getDimenPixels` here, but it's worth confirming that `CommonUtils` really exposes it. A test should check the branch logic: landscape tablet gives 56dp, landscape phone gives 72dp, and portrait gives 56dp. It should also check that the icon is loaded with the `dp_11` radius and the placeholder.